When a player page is offered to a local game whose session is already open, it must not start a second session or replace the running one. The offer should be refused and the existing session kept, so that an in-progress game is never lost or duplicated by a late page addition. A test should guard this.

In the local game test setup, the PageController is a local inside openSession. Two pages are added there, for PLAYER_ONE and PLAYER_TWO, and the session and engine are captured in fields. Because the controller is not kept, no test can offer another page afterwards and check what happens. I want to pin down that tryAddPage, called after the session is already open, returns false and that getSession still returns the same Session instance. Opening a fresh session there would drop the running game's state.

The smallest step is to promote pages to a field, next to session and engine, and assign it in openSession. Then a new test can re-offer PLAYER_ONE on page 1 and assert both the refusal and that the session is unchanged. I compare the session by identity, not equality, because the point is that no new object replaces it. The controller itself may need a guard in tryAddPage so it refuses once a session exists. I still need to look at how it currently decides to open a session, and check that refusing does not break the normal two-page startup.